The high-score screen and the help/about screens each hard-code the font size of their ordinary text lines as the literal 8, and help titles as 11. Score rows, local and global, use that literal in every text node. So the body-text size cannot be tuned in one place. Changing it for readability on different displays means hunting through several screens, and missing one leaves them inconsistent. I want ordinary text, and title text, on these screens to take their size from one shared value each, so the sizes stay uniform and are easy to adjust.

In ScoresRoot, the local high-score list builds each row from TextNodes for the rank, name, score and level. A synced entry also gets a green ">" marker. Every one of these passes 8 as the size. The global list does the same with a colour that turns COL_GREEN when HiScores.inst().global_inLocal(s) is true. The "no hi scores" message uses 12, which is a deliberately larger size, so I leave it alone. In HelpBaseRoot, body lines use 8 and "#H1" titles use 11. The about page uses 11, 8 and some one-off sizes (20, 14). HelpRoot's credit lines also use 8, at a hard-coded x of -99.

The cause is simply repeated magic numbers. I considered a local constant per class. But both ScoresRoot and HelpBaseRoot extend TreeRoot, so shared TEXT_SIZE and TITLE_SIZE values reachable from there probably fit best. HelpRoot inherits them through HelpBaseRoot. Where those constants live and how they are declared still needs a look. I only replace the sizes that mean "normal body text" or "title". The 12, 13, 14 and 20 sizes are intentional emphasis, and folding them in would change the look. Since HelpRoot is being touched anyway, its -99 x positions are swapped for XSTART, which HelpBaseRoot already uses for its own lines. I should confirm that XSTART equals -99, or accept the small shift.

Edge cases are small. The bold flag on the synced ">" marker stays as it is. The colour logic for global entries is unchanged. Row positions (ROW_SCO, ROW_LVL, the x offsets of -92 and -98) and the 15-unit step before the paging buttons are not part of this. The comment in HelpBaseRoot that says titles are drawn "at size 11 instead of 8" must be reworded, or it goes stale.

To test it, I would set the constants to 8 and 11 and check that the rendered score rows and help pages look the same as before. Then I would change TEXT_SIZE once and confirm that every score row, the help body, the version line and the credits all follow it, while the titles follow TITLE_SIZE.